The shared base library that our list screens build on has renamed its paging-fragment hooks and helpers. The member service-log tab no longer compiles against it, and it blocks the build along with the other member tabs. After the upgrade, the tab should behave exactly as it does now. It pages service logs from the activity-scoped member detail model. It shows a full-width 10dp gap above the first entry. Its "add" action opens the add-service-log screen for the current member with request code 100. Scrolling the list still drives the host activity's app bar.

Today MemberServiceLogFragment extends PageFragment and plugs into it through a set of overrides. getViewModel hands back the activity-scoped MemberDetailModel. requestPage forwards only the page number to loadServiceLogPage and ignores pageSize. onCreateView2 calls super and then attaches the app-bar scroll listener. The header is a View whose height comes from dp2px(10F). The bottom view's click handler calls AddServiceLogActivity.startForResult with detailModel.member.value and 100. initView reads the base class's ptrLayout as a property. All of these names now fail to resolve.

The fix is to move each call site to its new base-library name and keep every body the same. The overrides become obtainViewModel, onRequestData and onCreateContentView. The pull-to-refresh layout is now read through getPtrLayout(). The size helper is now dp. The sibling MemberTradeFragment, MemberSearchFragment and MemberFragment are being moved the same way, so this fragment should match them. I could add shims in the base class that keep the old names, but that would leave two vocabularies in the code. Every page fragment is being migrated together anyway. For launching the add screen, I switch to AddServiceLogActivity.start and detailModel.getMember().value. Those APIs probably move together with this upgrade, so I still need to confirm their signatures still accept a nullable member and a request code. I keep the request code at 100.

Some behaviour must survive the rename. initView still dereferences recyclerView with !!, so it has to run after super.onCreateContentView, the same as it ran after super.onCreateView2. The cast to MemberDetailActivity still throws under any other host. The member can still be null when the add button is tapped before loading finishes, and that was already the case. The header stays at -1 width, which means MATCH_PARENT. I need to check that dp returns an Int in pixels, because AbsListView.LayoutParams takes an Int.

A test should pin down three things. Paging through onRequestData must reach loadServiceLogPage with the same page index. The model obtainViewModel returns must be the same instance the activity shares with MemberInfoFragment. Once the content view is created, the recycler view must carry the activity's app-bar scroll listener. If it is practical, the test should also check that the header height equals 10dp in pixels and that tapping add launches with request code 100.